The shared runnable used to reveal views with a delay has a large switch on a numeric kind. Seven of its branches, kinds 4 to 8, 10 and 11, handle work that has nothing to do with this part of the app: filling a one-shot provider, adding to a provider set, running a task under a thread priority and StrictMode policy, completing a future from a callable, a boolean flag update, a blocking send guarded by a latch, and registering a back-press observer. These branches tie the class to several unrelated packages. The class should handle only the kinds it still serves.

Today `run()` switches on the kind. Besides the splash-exit, job-finished and transaction-executor branches, it handles seven more. Kind 4 casts the target to `p` and throws if `provide()` is called twice. Otherwise it swaps in the new provider under the provider's lock and calls the captured handler after the lock is released. Kind 5 either queues an item in `o_2` or adds its value straight away. Kind 6 sets the thread priority and, if present, a StrictMode policy before running the wrapped runnable. Kind 7 completes a future with the callable's result or its exception. Kind 8 calls `m_2.c` with `Boolean.FALSE`. Kind 10 does a blocking send at `Priority.HIGHEST`, swallows any exception and always counts down the latch. Kind 11 adds the back-invoker observer for a `ComponentActivity`. Only the kind 4 and 5 branches use the `p` and `o_2` imports, and only kind 8 uses `m_2`.

The need is cohesion. These branches pull in dependency-injection, executor, transport and activity code that this class has no business knowing about. They also make every reader reason about concurrency rules that belong elsewhere. The same kind of cleanup is happening in a sibling dispatcher, `SwitchSupplier`, where unrelated database cases are being dropped. I'd rather apply the same treatment here than leave the grab-bag in place.

I am deleting the seven cases and the three imports that only they use. I am not renumbering the remaining kinds, so 9, 12 and the default keep their meaning for existing callers. The other option would be to keep the cases and just document them, but that keeps the coupling, which is exactly the problem. The comment on the default branch also needs updating. After the deletion, kinds 4 to 8, 10 and 11 join 13 and above and the negative kinds there, and the comment should say so.

The risky edge is that the default branch casts the target to `CancellableContinuation` and calls `resumeUndispatched` with a `HandlerContext`. Any remaining place that still builds this runnable with kind 4 to 8, 10 or 11 would therefore hit a cast failure instead of doing its old work. Before deleting, I need to search for every constructor call with those kinds and confirm none remain, or move that work to its own home. The concurrency rules are worth keeping wherever that work ends up: the handler call outside the lock, the latch always counted down, and StrictMode left alone when the policy is null. The unused imports further down, such as `StrictMode`, `Callable`, `CountDownLatch`, `Priority`, `ForcedSender`, `Transport`, `OnBackPressedDispatcher` and `ComponentActivity`, probably become dead too and need a look.

Tests should pin down that kind 9 still calls `jobFinished` with `false`. The splash-exit branch should still bring the view to front and notify the listener. Kind 12 should still schedule the next transaction. A default kind should still resume the continuation undispatched with `Unit.INSTANCE`. A build-level check that nothing constructs the removed kinds would also be worth having.